When saving disease background details fails, the loading dialog just closes and nothing tells the user the data wasn't stored. It looks the same as a quiet success, so people think their edits went through. A failed save should show a short message saying the data was not saved.

Right now, `onResponse` in DiseaseBackgroundActivity cancels `loadingDialog` and checks one combined condition: `response.isSuccessful()` and a body response code of 200. If that holds, it shows the success toast and goes to MainActivity. Otherwise nothing happens. A non-2xx reply or a body code other than 200 leaves the user on the screen with no feedback. The fix is an else branch on that same condition that shows a short failure toast, "ثبت اطلاعات ناموفق بود !". That text is the same as in the other update screens I'm changing alongside this one, so the app reads the same everywhere. The existing comment about "any other result" needs updating to match.

Since the condition is combined, one else covers both failure cases. There's no need for the nested split that the pregnant-update screen needs. One edge case stays as it is: a successful HTTP reply with a null body would still throw before reaching the else, and that's worth a look. `onFailure` in this screen probably deserves the same network-error toast AccountFragment gets. A test should confirm that a body code other than 200 shows the failure toast and does not navigate.